When I pull to refresh the ranking list and the server now returns an empty page, the old entries and the top-three highlights stay on screen. The refresh spinner also keeps spinning. A refresh that comes back empty should clear the old rankings and show the empty state.

Right now, when a page comes back with zero items, the handler treats it as the end of the list. It only posts the empty state if rankingItems is already empty. That is right for paging, but during a pull-to-refresh the items from before are still in rankingItems, so the check never fires. The stale list stays, topRankingFirst, topRankingSecond and topRankingThird keep their old values, and nothing here sets refreshing back to false. The probable cause is that clearing and resetting happen only on the non-empty path, which the empty branch skips.

I'll handle it inside the empty branch. When refreshing.value is true, I clear rankingItems, post null to the three top-ranking LiveData values and post false to refreshing. The existing size check then shows the empty state. The paging case without a refresh stays unchanged. One caveat is that refreshing.value is read on whatever thread this callback runs on, while posted values arrive later. I should still check that a posted value can't leave the read stale. A test should cover two cases. First, a refresh that returns empty clears the items, nulls the podium and sets emptyState. Second, an empty page with no refresh leaves the loaded items in place.